The lazy-list item lambdas declare their scope parameter with the opaque type `j0.c_2`. That makes it unclear what `itemScope` actually is and gets in the way of reading or calling them. I want them typed against Compose's real `LazyItemScope`, with behaviour left unchanged.

Right now `CarousalItemContent.invoke` takes a `j0.c_2` as its item scope, and the bridge method `f` casts the first Object argument to that same type before delegating. In use, `itemScope` is the receiver that a lazy list hands to each item. The body only relies on it for the dirty-bit bookkeeping: mask 6 for the scope and 0x30 for the index. Since the name `c_2` says nothing about that role, I'm retyping the parameter as `androidx.compose.foundation.lazy.LazyItemScope`. That is the type the lazy-list APIs pass in, so the cast in `f` should still succeed at runtime.

The retype has to be done consistently across the lambdas that share this pattern: `CarousalStoryItem`, `FeatureItemContent`, `SuggestionItemContent`, `ItemContent`, and the item lambda in `ExploreFeaturesComposables`. In each one the parameter and its cast change together. Otherwise the `invoke`/`f` pairs end up disagreeing and fail to compile. A reasonable check is to render a list with a few stories and confirm that each index draws the right item, with recomposition skipping working as it did before.